The room admin screen and the add-participants picker have two problems. On the admin sheet, the row labels can come up empty, and the third row opens the room settings a second time instead of the room invitation. In the picker, if I select a contact, then narrow the list with the search field and tap that contact again to deselect it, the contact is still added when I confirm. I want all four admin rows to show their labels, the third row to open the invitation screen, and a deselection made after a search to really drop the contact.

On AdminRoomActivity, the container at adminRoomMoreSettingsView has a click listener that calls openRoomSettings, the same target as the first settings row. Its section comment still says "Second room settings container", which hides the mistake. I want this row to open InvitationRoomActivity. I plan to point the listener at the tertiary tap handler and rename the comment to "Invitation container". I still need to confirm that this handler starts InvitationRoomActivity for the room. The label problem probably comes from the design setup not running when the activity is created. ActivityHost.onCreate only calls loadDimensions after super.onCreate. I intend to call setupDesign there as well. Every host activity will then go through it, so I need to check that no subclass also calls it in a way that breaks if it runs twice.

In AddParticipantsRoomActivity, a search clears the list and builds fresh ShareContactItemImpl rows. When a contact is already in selectedParticipants, its new row is marked selected. But the list still holds the old item object. Deselecting the new row probably removes by identity, finds nothing, and the contact stays selected. So the confirm step adds it anyway.

One option is to make every add and remove compare contact ids. That touches more code paths. A smaller fix is to swap the stale entry at the moment the row is rebuilt. At that point I use replaceAll to replace any selected item whose contact id matches with the new shareContactItem. From then on the visible row is the selection, and deselecting it removes it. Only one entry per contact should exist, so the replacement keeps the list size and order the same.

For tests, I want an admin test that checks all four label TextViews have text. It should wait for the name field to show "Climbers", click the third row, and assert that the next started activity is InvitationRoomActivity. The picker test should store Climbers plus Alice and Bob, select Alice, and type "Ali" until one row remains. It then taps that row again, confirms through the toolbar action, and asserts that Alice is not in the room's participants.